When a legacy download fails partway through writing the response body, because the network drops or the disk write fails, the returned promise is never rejected. The error escapes the response handler, and the response is left open. Callers wait forever. A mid-body failure should reject the promise with the same tagged error that a connection failure produces, and the response should be closed.

In the response handler of SessionHub, the current code deletes any existing file, wraps an IoUtils sink in a BufferedSinkImpl, and calls writeAll on the body's source. Only after that does it close the sink and build the result Bundle. If reading or writing throws partway, the exception is unchecked, probably an UncheckedIOException wrapping the real IOException. It propagates out of onResponse. The sink is never closed, the response stays open, and neither resolve nor reject runs.

My fix puts the write in a try/finally so bufferedSink.close() always runs. The comment about closing before the md5 is taken keeps its meaning. Around that I catch UncheckedIOException, close the response, and pass the cause to the existing onFailure(call, ...) path, then return. Reusing onFailure means the rejection carries FileSystemTags.TAG and the cause's message, exactly like a connection failure, with no second rejection format to maintain. I catch only UncheckedIOException, not every RuntimeException, so real bugs still surface. A partial file may stay on disk; I leave that alone for now.

The test should feed a ResponseBody whose InputStream throws an IOException ("body cut off") on read. It should then assert that the rejection is the tag plus that message, that the stream's close was called, and that nothing resolved.